The entity row mapper implements an unreadable interface, d.c.a.a_2, through a method named just a. Nobody can tell from the code what contract the mapper fulfils. It should implement the SQLDelight row-mapper contract under its real names, matching the rest of the data layer.

EntityMapper in ServiceEntity wraps an EntityFactory. It reads the id and name columns from a Cursor and passes them to factory.create. The column lookups are fine. The problem is what the class declares: it implements d.c.a.a_2<T> and overrides a(Cursor). That names nothing a reader or IDE can connect to SQLDelight's row mapping, so callers that expect a RowMapper are probably harder to follow or won't line up. ChoseItemMapper has the same problem, and the API interfaces, RxBus and adapters are moving to their real library types too. So I'll import com.squareup.sqldelight.RowMapper, implement RowMapper<T>, and rename a to map, keeping @NonNull and @Override.

The body stays exactly as it is. Any call site that still invokes .a(cursor) on these mappers needs a look and has to switch to map. A test should check that map on a cursor with id and name columns returns the factory's entity built from those two values.